The emit callback in ActivityScreenCollector takes its continuation as the unclear type id1. It should take the real Kotlin coroutine Continuation, as the other collectors and coroutine helpers are moving to, so signatures line up and read clearly across the codebase.

Right now ActivityScreenCollector.emit(Object, id1) casts each emitted value to GenericState. When the status is SUCCESS it clears the session through the listener, and it skips a null listener. The continuation parameter is typed as id1, which tells a reader nothing. Sibling classes such as LibraryStateCollector, AccountStateEmitter and VersionHistoryStateCollector are switching their emit signatures to kotlin.coroutines.Continuation. If this class stays on id1, its override probably stops matching the ValueCollector method once that interface moves too. So I'll import Continuation and change the parameter type. The body and its behaviour stay as they are.

I'd rather not keep id1 and add a bridging overload, because that means two parallel signatures. The ValueCollector declaration itself still needs a look to confirm it uses Continuation. A test should check that emitting a SUCCESS state clears the session, that other statuses don't, and that a null listener is tolerated.